The rate dialog shown from the gallery screen builds its button listeners by importing classes with names like MyCreation$4, $5 and $6. These names are awkward to read and fragile to reference from another package. The dialog should wire its rate, not-now and later buttons to clearly named, accessible listener classes on the gallery activity, with the same behaviour as before.

Today RateDialogRunnable imports MyCreation$4, MyCreation$5 and MyCreation$6 and constructs each one with the activity and the dialog for rate_now, rate_not_now and rate_later. Those dollar-sign names depend on the activity keeping a particular set of anonymous or inner classes in a particular order, and nothing in the names tells a reader which button does what. MyCreation is getting public static nested classes RateNowListener, NotNowListener and LaterListener, each taking a MyCreation and a Dialog. So I can drop the three imports, reference the classes through MyCreation, and keep the constructor arguments the same.

The dialog setup itself stays as it is: requestWindowFeature(1) before setContentView, the same layout, and show at the end. ShareRateRunnable has the same pattern against ShareActivity's listeners and needs the matching edit. Any other code that still refers to the old dollar-named classes probably needs a look. A test should check that each button is bound to the listener matching its id and that RateNowListener still records isRated and dismisses the dialog.